In ActivityTaskNew, the loop that collects multi-valued ("L" type) custom fields walks a list of CustomFieldImpl through the base CustomField type and then casts each item back. The cast is redundant noise and keeps an otherwise unneeded import. The loop should read directly in terms of the concrete type.

The method builds a List<CustomFieldImpl> from the task and location custom fields the user may view. It then iterates it with a CustomField loop variable and casts each element back to CustomFieldImpl before adding it to multiValuedCustomFields. The list's element type already guarantees CustomFieldImpl, so the cast can never fail and only hides intent. Typing the loop variable as CustomFieldImpl lets the add take the element directly.

After that, the CustomField import from lib.vo is unused here and should go. I'd check that nothing else in this file refers to CustomField before dropping it. getType() must still resolve on CustomFieldImpl, which it probably does because the impl extends or implements the base type. Behaviour does not change, so the same fields with type "L" should still be collected in the same order. If a test exists, it should check exactly that.